On the friends ranking screen, submitting the search field with nothing typed in it should leave the full ranking in place. Today nothing checks this, so a search could wrongly wipe or shrink the list of friends without anyone noticing. The test should cover it.

The FriendActivityTest case waits for the ranking screen to fill in the user's place, which has to read "1" or "2". It then checks that the ListView holds exactly two friend rows once header and footer views are subtracted. It never touches the search box, so it says nothing about what happens when a search is submitted with nothing typed. An empty search is a likely edge: the code could send it to the server as a filter, or swap in an empty result and clear the list. I want that pinned down.

I'll keep the existing count check and then fire IME_ACTION_SEARCH on the search_input EditText through onEditorAction, which is how the keyboard's search key reaches the screen. After that I assert the count of two again, using the same header and footer arithmetic. A direct call to the editor action is simpler than simulating key events. The code that handles the action may change list content asynchronously, so a plain assertion right after could be racy. It probably needs a look to confirm whether a waitFor is warranted.